Several things on the cloud mall tab are broken. The seckill, event invitation, group buy and award entries do nothing when tapped. With more than eight categories the grid shows only seven before the "all categories" cell. Loading another page of products adds nothing visible. The mall detail list has the same paging problem. Users need all of these to work.

After setting up the banner, category and product views, the fragment never registers itself as click listener for the four entry views. Taps on them are lost. I'll register it for cloud_seckill, cloud_event_invitation, cloud_group_buy and cloud_award through setClickListenerByIds right after the views are built. The onClick handling for those ids probably exists already, but it still needs a look. For categories, when there are more than eight, the code takes subList(0, 7) and appends classesBean. That puts the "all categories" cell at position 7. The adapter and its click listener expect that cell at the last position, from 8 on. Taking eight items fixes both the count and the position.

appendProducts adds the new page to this.products and notifies. The adapter keeps its own copy of the list, so the notify has no effect. I'll also add the page to adapter.getData(). CloudMallDetailFragment has the same assumption and needs the same fix. Tests should check that a second page appears, that the grid shows eight categories plus the all cell, and that each entry opens its screen.